In the downloads screen and the search screen, the LiveData that signals "the interstitial ad was dismissed, now play the staged download" carries a misleading name: isProcessing in one view model and loading in the other. Anyone reading the code would expect it to be a progress indicator. Rename it in both view models and their fragments so the name says what it is for, keeping the playback behaviour the same.

Today, tapping a download in MyDownloadFragment stages a copy in viewModel.downloads and shows an interstitial. onAdDismissed posts true to isProcessing. Its observer then clears the staged item, navigates to playback and resets the flag to false. SearchFragment does the same thing with viewModel.loading and viewModel.download. In the search screen the comment even credits onPlaybackReady with posting true, when onAdDismissed is what posts it. Neither flag has anything to do with processing or loading. It is a one-shot "ready to play" trigger, and the names invite someone to bind a spinner to it.

I'm going with a plain rename to readyToPlay in MyDownloadViewModel and SearchViewModel. That puts both screens on the same vocabulary. I'm not reworking the flag into an EventLiveData, as domainResult already uses, because that would change the delivery semantics. Here I want the behaviour left alone. I'll fix the comments that mention the old names, including the wrong onPlaybackReady reference. I also need to check any other users of loading or isProcessing, such as layouts or bindings, so nothing still refers to the old fields. A test only has to confirm that dismissing the ad still opens the staged item once and resets the flag.